The guest detail screen's shared view model is named WelnoRioViewModel2. The name says nothing about what the class does, and the "2" suffix is unclear. Its factory is already called GuestInfoViewModelFactory. The class should carry a name that matches its role and its factory, so that readers can find it and follow it. Behavior stays exactly the same.

WelnoRioGuestDetailActivity holds a lateinit WelnoRioViewModel2 and obtains it through ViewModelProvider with GuestInfoViewModelFactory. Because of that, the same instance survives configuration changes. Several fragments fetch that same activity-scoped instance by class: the approval history fragments and WelnoRioGuestInfoFragment. The factory checks the requested class with isAssignableFrom before constructing. The mismatch between the factory name and the class name is the only problem. I'm renaming the class to GuestInfoViewModel and moving its file to match, without adding an alias or a wrapper. A typealias would keep the confusing name in circulation.

Every reference has to change together: the imports, the lateinit field types, the ViewModelProvider get calls, and the factory's isAssignableFrom check and constructor call. Otherwise the factory's check and the providers' keys could diverge. The constructor parameters stay the same. A test should confirm that the activity and its fragments still receive one shared instance from the factory, and that the build has no leftover references to the old name.